The parameter of resolveActivityClass in PSPDFKitAppCompatActivity is named `str`, which says nothing about its role. Readers have to trace the Class.forName call to see that it holds a class name. It should read clearly without changing behaviour.

Today resolveActivityClass takes a String called `str`. If it is null, the method keeps PSPDFKitAppCompatActivity.class. Otherwise it loads the class by that name and rejects one that does not extend the base activity. A missing class is logged under the "PSPDFKit" tag and then reported as an IllegalArgumentException whose message includes the name. The name `str` hides that the value is a fully qualified class name, and the same vague naming shows up in other files being tidied in the same pass, such as `password2` and `n`.

I'll rename the parameter to `className` and update every use. That covers the null check, Class.forName, the log text and the exception message. It is a pure rename of a private method's parameter, so callers are untouched and the rendered strings stay identical. I'm not restructuring the logic or messages. A test only needs to confirm existing behaviour holds: null yields the base class, and an unknown name throws IllegalArgumentException with the same text.